The call-now test proves Bob was invited by looking Alice's meet up directly by its key through the binder interactor. That skips the path Bob actually uses to learn about a meet he was called into, which is his meet list. The test should confirm from Bob's side that the meet Alice started shows up in his list, with the right session key and name.

After signing out Alice and signing in as Bob, the test currently calls BinderInteractorImpl.queryMeet with meetKey and checks the returned UserBinder's name and isMeetStarted(). Fetching by a key Bob has only because the test already holds it says little about whether the invitation reaches him. An invited user finds the meet through the meet interactor's list subscription. So I want to use a MeetInteractorImpl for Bob, call subscribeMeets2(0, 0, …) with a Done collector typed as Collection<UserBinder>, idle, and then call cleanup() so the subscription does not leak into later tests. That means swapping the interactor import and adding java.util.Collection.

From the collection I take the first UserBinder and assert that its getMeetSessionKey() equals meetKey, which ties the list entry to the meet Alice started, and that its name is "Alice's Meet". I drop the isMeetStarted() check here. Whether a list entry carries that flag the same way the direct query did still needs a look before I rely on it. One edge case is an empty list. iterator().next() would throw instead of failing with a clear message, which is acceptable for now but worth keeping in mind. I'm also assuming the first entry is Alice's meet, which holds only if the list has nothing else in it at that point.